The account screen's avatar tests only cover picking a picture from the gallery. Two other behaviours are unguarded. If a user opens the camera from the avatar picker and then backs out without taking a photo, no crop screen should open, and a later pick from the gallery must still update the avatar. Also, a logged-in user should see the anchor-application entry (tv_apply) on the account screen. Both could break quietly, so the tests should cover them: a cancelled shot followed by a gallery change in one flow, plus the entry's visibility when logged in.

Today the avatar test logs in, grants the camera and storage permissions, and opens the fragment. It long-presses ivUserHeader, waits until ShadowDialog.getLatestDialog() is non-null, and reads the picker's RecyclerView from the dialog content. Once the list has two children it clicks the second (gallery). It then checks the ACTION_PICK request, feeds back a picture, follows the crop, and asserts the upload, the posted UpdateUserInfo and the stored user image. The first choice, the camera, is never exercised. Nothing checks what happens when the capture is abandoned.

I want the camera-cancel case and the gallery case in one test. The point is not just that a cancelled capture starts nothing. The fragment must also stay usable afterwards, so a second trip through the picker still ends in a changed avatar. Two separate tests could not show that a cancelled shot leaves no stale state behind. I'll rename the test to say both things.

Opening the picker twice breaks the current wait. The condition "latest dialog is non-null" is already true the second time, because the first dialog is still the latest. The wait would pass at once, and we could read the old list. So I'll pull the long-press, wait and list lookup into a small private helper. It records the latest dialog before the long-press and waits until a different one appears, then waits for the two children as before. Both openings share it, which also removes the duplicated lookup.

The camera choice probably checks external storage before building its capture target; I'd expect PhotoUtils or the fragment to look at the storage state. Under Robolectric that state may not be mounted by default. To be safe I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the fragment. Otherwise the click might start nothing, and the test would fail for the wrong reason or pass vacuously. That needs imports for Environment, ShadowEnvironment and assertNull. I'll also take the shadow of the host before the first click so both requests come from the same queue.

The assertions for the cancel part are as follows. The next started-for-result activity must be ACTION_IMAGE_CAPTURE. I deliver RESULT_CANCELED with a null data intent through shadow.receiveResult. After that, getNextStartedActivityForResult must return null, meaning no crop (or anything else) was launched. The null data intent matters because a careless handler might still try to crop the pending file on any result. After that, the gallery choice is the second child, and the rest of the existing flow and assertions stay unchanged.

Separately, I'll add a small test. It logs in, routes the fake server to return null for everything, opens the fragment, and asserts that tv_apply is VISIBLE. That pins down that the anchor-apply entry shows for a logged-in user, even when the network returns nothing. No production code needs to change for any of this; these are coverage additions.